The JeevanShree screen's text handling is hard to follow because its field and method names say the wrong thing. The label that is cleared whenever the birth date is incomplete is named as if it showed the policy term, but it shows the computed age. The box the user types an age into is also named for the term. The stored date parts have bare names like day and year. Other calculator screens are getting clearer, consistent names for the same ideas. JeevanShree should match, so readers can tell age from term at a glance. Behaviour must not change.

Today JeevanShreeTextWatcher handles the JeevanShree date and age fields by mode. For day and month, a non-empty field is parsed with qG.f into day or month and updateAgeLabel runs. An empty field clears termLabel. At two characters, focus moves to the next field. The year is parsed only when yearInput is exactly four characters long; any other length clears termLabel. In the second handler, age is read from termInput, with an empty field counting as 0, and then setupTermSpinner rebuilds the spinner on every keystroke. The logic is fine, but the names work against it. termLabel holds the age result, not a term. termInput holds the age the user types, while the term is what the spinner offers. The updateAgeLabel and setupTermSpinner names are no more accurate.

The fix is to rename the members on JeevanShree itself and have the watcher follow. dayInput, monthInput and yearInput become dayText, monthText and yearText. day, month and year become birthDay, birthMonth and birthYear. termLabel becomes ageText, and termInput becomes ageInput. updateAgeLabel becomes updateAge, and setupTermSpinner becomes updateTermSpinner, since the spinner is refreshed on every keystroke rather than set up once. I could instead just add comments explaining the misleading names, or wrap them in accessors inside the watcher. Either would leave the fields misnamed for every other reader of the activity. The birthDay, birthMonth and birthYear names also line up with what the childrenMoneyBack and BimaKavach watchers use, which makes the screens easier to compare.

The rename has to land in the JeevanShree activity together with this watcher: the field declarations, their view bindings, the method definitions and every internal use. Otherwise nothing compiles. I still need to check whether any other class, such as a shared helper or a second listener, touches these members by name. qG.f stays as the parser; its name is unclear, but changing it is out of scope here.

No behaviour should move, so a test should pin down what exists now. With the day field emptied, the age text becomes empty, and birthDay is not recomputed. A two-character day moves focus to the month, and a two-character month moves it to the year. A three-character year clears the age text, while a four-character year sets birthYear and recomputes the age. An empty age field yields age 0 and still triggers the spinner update.